When an on-street pass has both a "ends soon" reminder and a "ticket expired" notification under the same notification id, the Extend and Stop buttons on one can end up acting like the ones on the other. For example, tapping Extend on the reminder may open the ticket as if it had expired. Each notification's buttons should keep their own meaning and extras.

In scheduleNotificationTicketExpired, the extend and stop intents get the actions "EXTEND_${uniqueNotificationId}" and "STOP_${uniqueNotificationId}". The reminder path probably builds its intents the same way for the same id. Android matches PendingIntents by component, action and data, not by extras. So when both notifications for one pass use the same id, the expired notification's PendingIntents probably collide with the reminder's. Depending on the flags, one set of extras ("extendExpired", "stopExpired", "pass_id") overwrites or shadows the other. My fix is to give the expired intents their own prefixes, EXTEND_EXPIRED_ and STOP_EXPIRED_. That keeps them distinct while still scoping them to the id, and it does not change how ids or request codes are assigned. I still need to check that the reminder's actions do not already use those prefixes.

The current test hides the collision because it uses id 1 for the reminder and id 2 for the expired notification, with different pass ids. It should use id 1 and "p1" for both. It should read the reminder from the scheduled alarms before scheduling the expired one, since a matching alarm is probably replaced. Then it should assert that the reminder's buttons still say Extend and carry p1, and that the expired buttons keep their extendExpired and stopExpired flags.